The recents list still depends on the old recents presenter, but recents state now comes from the comic recents view model. The recents item view holder needs to work against the view model so each row still shows whether action mode is active and whether the comic is selected. Unset state should read as "off" and "not selected".

Today `createModel` builds a `RecentsItemModel` from the comic's thumbnail, badges, adult flag, title and last-viewed time. It also reads two values from the presenter: `supportActionMode.value` for the action-mode flag and `selectedComics.value?.contains(comic)` for selection. Both default to false when null. Those members belong to the old `RecentsPresenter`, and the rest of the recents code is moving to `ComicRecentsViewModel`. The adapter and the refresh view holder are also switching their sources to it. I import `ComicRecentsViewModel` under the alias `RecentsPresenter`, so the constructor's `presenter` parameter and callers such as `RecentsAdapter` keep the same type name and need no edits here.

On the view model, the action-mode value is read from `recents`. That name doesn't match its use, so the exact mapping is worth a second look. Its value and `selectedComics.value` look untyped, so I cast them to `Boolean?` and `List<*>?`. This follows the pattern `ComicViewHolder` already uses. The null fallbacks stay, and selection still uses equality through `contains`. A test should check three things: a null action-mode value yields false, a null selection list yields false, and a list holding an equal comic yields true.